Adding datasets from search results to a General (datasets) profile that already contains them duplicates the entries. A dataset should count as already present when its oid matches an existing one. That way, re-adding the same results leaves the profile unchanged and profiles stay free of duplicates.

Right now indexOf in UICfa treats an item as already in the list only if it is the same object or if its getAttributes() equals the other item's attributes. A DatasetTO that comes back from a search and one loaded again from the archive after a save are different objects. Their attribute maps probably differ too, in ordering, formatting or fields filled in. So the match fails and a second copy is added. For a dataset, the oid is what identifies it. I will keep the existing identity and attribute checks and add a third case: when both items are DatasetTO and getDatasetOid() values are equal, it is a match. I will limit this to DatasetTO rather than loosening the attribute comparison, so other item types behave as before. The test should save the results as a profile, then add the same results to an existing profile ("Magnetic field"). It should assert that the oids stay exactly "[131, 133]". A small helper for collecting the oids keeps the test readable.